The card-list view UiView10170001 types its request handle with the unclear class c from g.a.a.b and releases it with the unclear method i(). The code should use the public RxJava 3 Disposable type and its dispose() call, matching the other views, so readers can follow it.

Right now UiView10170001 keeps requestCardListDisposable as an object of type c, imported from g.a.a.b. It assigns the handle from getCardList("101").subscribe(...). Both the success callback, which calls setup(cardBeans), and the error callback call i() on it. The names tell a reader nothing, yet this is clearly the RxJava 3 disposable pattern. So I am switching the import to io.reactivex.rxjava3.disposables.Disposable, retyping the field, and replacing i() with dispose(). Behaviour should stay the same, as long as c really is that Disposable type. I should confirm that before relying on it.

The same rename is needed in the sibling views and CouponActivity. There, CompositeDisposable.c(...) becomes add(...), the observable call h(...) becomes subscribe(...), and the Glide chains get readable names. A compile check covers most of it. A simple test should confirm the card list still loads and the handle gets disposed on both the success and error paths.